In the host example, the line that opens the host's own page for ids 0 and 3 packs the choice of activity class into a long wrapped call. That makes it hard to read, and the type it yields is left to the compiler to infer. The page choice should read clearly and state its type, with no change in which activity opens.

Today, when a load callback exists and the id is 0 or 3, the code calls Robolectric.buildActivity with an inline conditional that picks ShortVideoPlayerActivity for id 0 and VideoCircleActivity otherwise. It builds the intent from the bundle and assigns the set-up activity to shown. The conditional sits inside the generic call, so the class type comes from the two branches. That is probably awkward for inference, and it forces the call to wrap across two lines. The behaviour itself is fine.

I will pull the choice out into a local typed as Class<? extends Activity>. The buildActivity call then fits on one line with the same page class and the same intent extras. Which activity opens for ids 0 and 3 does not change, and neither does the fragment path for other ids. A test should confirm that id 0 still shows ShortVideoPlayerActivity and id 3 still shows VideoCircleActivity.